On the parent "apiece review" screen, the played-quiz list and its loading shimmer are not picked up by the screen's binding. They probably come back null or point at the wrong views, so the list and the loading placeholder fail to show. The binding needs to find the views the layout actually declares.

The static id table in FragmentParentApieceReviewBindingImpl fills slots 12, 13 and 14 using quizListApiece, quizPlaceholderBgl and quizPlaceholderShimmer. The layout probably declares these views under other ids now: parentMainQuizPlayedQuizList for the list, and shimmerBack and shimmerLayout for the placeholder. If so, lookups at those slots find nothing, and the base-class fields stay null. Other bindings point to the same kind of id drift, for example shimmerBack in the today-quiz and play screens, and camelCase ids replacing snake_case ones elsewhere.

I keep the slot numbers unchanged and only swap the ids. The constructor hands slots to base-class fields by position, so renumbering would shift every later field. Slots 10 and 11, parentMainQuizLgl and parentMainQuizRgl, stay as they are. I still need to check that the layout and the base binding's field names match the new ids. A test should inflate this binding and assert that the list and both shimmer views are non-null and have the expected ids.